If an app's status changes while the dashboard is in the background, for example when a car application becomes activated and the applications-updated broadcast fires during pause, the dashboard probably still shows the old app grid when it comes back to the foreground. The newly activated app should appear in the active grid after resume, so users see the current set of apps.

The existing test in this class checks that an activated app shows up in the top grid adapter. That case only covers an activity that is in the foreground. The missing case is the lifecycle gap: the dashboard's receiver for "com.sysalio.connected.app.ACTION_CAR_APPLICATIONS_UPDATED" is probably unregistered in onPause, or its refresh is skipped while paused, so an update that arrives then is lost. I'm only adding a test here. Whether MainActivity or the fragments already refresh on resume still needs a look, because no production code changes with it. A broader refactor of the receiver's registration is not part of this.

The test drives the lifecycle with an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than a plain activity, because that lets me call pause() and resume() explicitly. Its steps:
- Add "news" as DEACTIVATED, set up the activity and idle.
- Pause, then flip the store status to ACTIVATED and send the broadcast through LocalBroadcastManager on the application context.
- Idle, resume, and idle again so any posted work runs.

It then reads the adapter from AppGridTopFragment.getDragGridView() and asserts a count of exactly 1 and that item 0 is "news". The count assertion guards against duplicates, which could appear if both the broadcast and the resume trigger a reload.